The profile screen's activity is hard to work on. Throughout the file it calls support-library, Glide and KenBurnsView members through short names whose meaning is unclear, such as `a(toolbar)`, `getSupportFragmentManager().d()` and `b_2.c(...)`. It also assigns a bare field on the KenBurns views to pause them. Nobody can read or review this code safely, and it ties the screen to those odd names. The screen should use the libraries' normal public calls and should move onto the project's Dagger-backed drawer base. Its behaviour must not change: same request codes, same transitions, same fragment notifications.

Today the activity sets up the toolbar, collapsing layout, view pager and Ken Burns header mostly through members whose names say nothing. `a(toolbar)` sits where the toolbar becomes the action bar. `viewPager.a(new ViewPager.i() {...})` registers a listener whose only override is `onPageSelected`. The colour lookups go through `android.support.v4.content.b_2.c(context, res)`. The shared-element launch of the edit screen builds a bundle through `android.support.v4.app.b_2.a(...)` over an array of `android.support.v4.f.j` pairs and then calls `a_2.a(this, intent, 970, bundle)`. In `onPause` the code writes `firstView.a = true` instead of calling a method. The intent is readable from the context, but the names are not.

I will map each one to the public API it plainly corresponds to. The toolbar call becomes `setSupportActionBar`. The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, which fits the single override. The fragment walks use `getFragments()`, the colour lookups use `ContextCompat.getColor`, and the alpha animation uses `.alpha(...)`. The scene transition uses `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` followed by `ActivityCompat.startActivityForResult` with the same request code 970. The custom tab binding uses `CustomTabsClient.bindCustomTabsService`. The header uses `RandomTransitionGenerator` and `KenBurnsView`, and the views get `pause()` in place of the field write. The Glide fallback target becomes a `SimpleTarget<Object>` overriding `onResourceReady(resource, transition)`. Its body stays the same: it casts the resource to `BitmapDrawable`, sets the avatar image and clears the colour filter.

The class also switches to extend `BaseDrawerDaggerActivity`. Its generated `ProfileActivity_ViewBinding` has to follow and extend `BaseDrawerDaggerActivity_ViewBinding`, or the drawer bindings will mismatch. `onRecipeSelected` currently delegates to `super.openDetail(recipe, 990)`. I will have it start `DetailActivity.newIntent(this, recipe, recipe.id, false)` for result with the same 990. I am doing this partly so the screen stops depending on that helper. Still, I should look at what `openDetail` did to confirm the arguments match, especially the trailing `false` flag.

There are a few details to get right. `Pair.create` infers its type from its arguments, so I cast `ivUserCircular` to `View` and let both pairs share a `Pair<View, String>` type for the varargs call. `getFragments()` on the support manager may hold null slots in some versions. The `instanceof` checks already skip those, so every loop still notifies only matching fragments. The arrangement toggle keeps writing `PROFILE_CARDS_ARRANGEMENT` before it calls `onDismissed`, so listeners still see the new value. The navigation bar view and the avatar are still null-checked before the transition is built.

I will keep the inferred mappings narrow. Where a name was ambiguous, I chose the member whose signature fits the existing arguments and return use. An example is the pair-array builder followed by a no-argument call that yields a `Bundle`, which matches `makeSceneTransitionAnimation` and `toBundle`. I will not restructure anything else. The scroll-driven title fade, the theme recolouring and the avatar loading flow stay as they are.

For tests, these cases should be covered:
- Selecting a page reaches every attached `IntCallback` fragment with the right index.
- Toggling the arrangement stores the value and then notifies `EmptyListener` fragments.
- A theme change notifies `ViewModelPairListener` fragments with the old and new theme.
- Picking a recipe launches the detail screen with request code 990.
- The edit-profile launch uses 970.
- `onPause` pauses both Ken Burns views and stops the flipper.
- A build check confirms the binding class compiles against the new base.